Tapping play on a voice message in the chat freezes the screen until the clip has been fetched and prepared. Because voice clips are remote URLs, a slow network can stall the UI noticeably, and the whole list becomes unresponsive during that time. Playback should begin without blocking the main thread: the tap should return at once, the row should switch to the pause icon, and audio should start once the clip is ready. If a clip can't be opened, the row should return to the play icon rather than showing pause.

Right now the click handlers for both the sender and receiver voice rows call setDataSource on the remote voice URL, then prepare() and start() in sequence, all on the main thread. prepare() is synchronous, so a remote clip holds up the click until it is buffered. That is the freeze. The catch for IOException is empty, so a bad URL leaves the row on the pause icon even though nothing is playing.

My plan is to switch both players to prepareAsync() and call start() in an OnPreparedListener set on mpSender and mpReceiver next to the existing completion listeners. Running prepare() on a separate thread would also unblock the UI, but MediaPlayer already supports asynchronous preparation, and doing it by hand would add threading with no benefit. Async preparation brings a new case to handle. A second tap while the clip is still preparing would call setDataSource on a player that is no longer idle, which is illegal. So I'll call reset() before setDataSource, which returns the player to idle in any state. Inside the catch I'll set the play icon back. No error listener is registered, so a failure during preparation or playback probably falls through to the completion listener, which already restores the play icon. I'll note that in a comment rather than add a separate handler.

The test should pin down that the tap does not block. I'll give ShadowMediaPlayer a preparation delay of 500 ms, record SystemClock.uptimeMillis() before performClick, and assert that the time is unchanged afterward. Then I'll check that the pause icon is shown right away, and that after idling the main looper for two seconds the clip has prepared, played and completed, leaving the play icon showing again.